The toolbar click handler for the description editor no longer builds against the editor fragment. It reaches for members the fragment does not expose to Java: a delegated text-size button, a property table, a web view getter and an old gallery method. The three affected buttons must keep working. The text-size button opens the font-size popup anchored on itself. Insert-link reads the current selection from the editor's web view. Insert-image offers the media sources. This matters because the editor toolbar is unusable until it builds again.

Right now `ToolbarClickListener` handles SIZE by pulling a `KProperty` out of `DescriptionEditorFragment.delegatedProperties[12]` and calling `textSizeButton.getValue(editorFragment)` to find the anchor for the `PopupMenu`. INSERT_LINK calls `editorFragment.getWebView()`, and the image case calls `galleryHelper.openGallery(...)`. None of these line up with what the fragment offers now. The fragment keeps its toolbar icons in a `formatImageViews` map keyed by `EditorCommand`. It reaches the web view through `webViewExecutor`, a `WebViewScriptRunner`, and its `galleryHelper` should be called through `showMediaSourceOptions`.

The fix is to read those real members directly. The anchor comes from `formatImageViews.get(EditorCommand.SIZE)`, so I no longer need the reflective property index or the `KProperty` import. The web view is `webViewExecutor.webView`, with a null check on the runner, and the existing `webView != null` guard stays. To make these plain field accesses from Java, I need `@JvmField` on `formatImageViews` and `webViewExecutor` and `internal` visibility on `galleryHelper`. I could add Kotlin getters for each one, but field exposure matches how `presenter.fragment` is already read.

One edge case still needs a look. `formatImageViews` is a nullable map with nullable values, so the SIZE path can hit a null map or a null anchor before the fragment's views are bound. A test should click SIZE and check that the popup is anchored on the size icon. It should click INSERT_LINK and check that the selection script runs on the executor's web view. It should click the image button and check that the gallery helper's media-source options are requested.